Breakable stairs are meant to hide the face they share with another block of the same stairs, on any side, and not with other blocks. Nothing checks this. A regression would show up only as rendering glitches in game, so the rule needs a guarding test.

BreackableStairs extends StairBlock and overrides m_6104_, the client-side hook that decides whether a face is skipped. If the neighbour state m_60713_(this) matches, it returns true regardless of side or stair shape. Otherwise it defers to the StairBlock rule. The method's own comment states this contract, but no test enforces it. A slip in the condition or the super call would go unnoticed.

I'll add a test next to the other block tests in OfferedBlocksTest. It builds a stairs instance directly, with stone as base state and stone properties, instead of going through the registry. It takes the default state and checks that a matching neighbour hides the face both on UP and on a horizontal side (EAST), since "any side" is the point. As a counter-case, a plain stone neighbour on UP must not hide the face. That outcome comes from the parent rule, and I expect it to be false for a bottom stair's default state.

One thing still needs a look. The method is marked @OnlyIn(Dist.CLIENT), so I should confirm the test environment can call it directly.